The home navigation fragment refers to its tab indicator, popup menu and event-bus callback through short names like a_2, c_2, d_2, f_2 and v3.a_2, with members like a(), b(), c() and l(). These do not match the public API of the libraries the project depends on, so the screen is hard to read and does not fit with the rest of the code. The fragment should be written against the libraries' real public classes and methods. Tabs, the default page, the pop menus and the event-bus handlers should all behave exactly as before.

Right now the fragment builds a CommonNavigator and passes it an anonymous adapter that extends a_2 and overrides a(), b(Context) and c(Context, Int). Those return the tab count from mFragments.size, a LinePagerIndicator typed as c_2, and a ColorTransitionPagerTitleView typed as d_2. The indicator is tied to the view pager by calling dc.c_2.a. The two pop menus take a lambda whose second parameter is v3.a_2 and call l() on it to close the popup. The three RxBus subscriptions for events 1000, 1001 and 1002 implement f_2<String>. Every one of these names is unclear. Each stands for a well-known library type, but nothing in the code says which one.

The need is to use the libraries' own names. From MagicIndicator that means CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView, plus ViewPagerHelper.bind to link the indicator and the pager. RxJava's Consumer covers the bus callbacks, and CustomPopWindow covers the popup. The pager adapter for plant detail already moves to CommonNavigatorAdapter with the same three overrides, and the login screen moves to Consumer and CustomPopWindow. Using the same types here keeps the navigators and subscribers consistent across screens. It also means CommPopWindow's listener signature lines up with what this fragment passes in.

I am renaming rather than wrapping. I could keep the odd types and add typealiases or small adapter classes on top, but that keeps the unclear layer alive and gives two names for one thing. Overriding the library's abstract methods directly means the compiler checks the override signatures against the real library. The bodies stay the same: the count, the indicator mode and colour, and the title view padding and colours. The only changes are the method names and return types.

A few spots need care. The popup close method on CustomPopWindow has to match what the library exposes. I'll call dissmiss() here, but the exact spelling still needs a look against the dependency, because a typo would only show up as a compile error. ResourceMenuManager is reached through instance today. It is probably a Java-style singleton with a static getInstance(), so I'll call getInstance() for both the isMenuAvailable and hasMenu("agent_create_plant") checks. Nullability in the override signatures also matters. Here the context parameters are non-null Context, while the plant detail adapter uses Context?, so I should confirm the library's declarations accept both. The same goes for accept(t: String) in the Consumer objects.

The import list needs to change to match. The gc, oa and dc references go, and ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, Consumer and CustomPopWindow come in. Beyond this fragment, any other screen still using the old short names has to be moved as well, or the build will fail. The plant detail adapter and login screen are being converted, and there are probably more call sites to search for.

A test should pin down the behaviour that has to stay the same. The navigator should show mFragments.size tabs, and the pager should open on item 1 with the open icon matching that page. Choosing an item in either pop menu should close the popup before anything starts: CardEditActivity in one menu, and the position-0 create entry in the other. Position 1 should exist only when the menu check passes. Posting events 1000, 1001 and 1002 should still reset and filter the plant or device list and switch pages, or just refresh the icon.